The Robolectric test classes duplicate the same small UI helpers: starting an activity with an intent and reading a TextView's text by id, either from a view or from an activity. The address-search steps (wait for the search screen to load, type a keyword, tap a result row) are copied too, and so is member registration. UserAddressTest keeps private copies of all of these. Each test class should use one shared set of helpers, so that a change to the search screen or to the registration flow has to be fixed in one place only.

UserAddressTest defines its own static start, which builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It also has two text overloads that cast findViewById to TextView and return the text as a string. Its pick helper opens AddressSearchActivity and waits through TestServer.idleUntil until the reflected codeList field is non-empty. It then sets the keyword on the searchText AutoCompleteTextView and waits for the completion hint to read "搜索结果". Last, it clicks R.id.ClickAddress on the adapter's first row. PlaceOrderTest needs the same search steps and its own registration, so the code has drifted into copies.

I'll import start and text statically from a shared TestUi class and delete the local copies, along with the now-unused Robolectric, AutoCompleteTextView and ReflectionHelpers imports. The search sequence moves into GenAShipper as typeAndTapRow(activity, keyword, row), so the row index becomes a parameter. pick then calls it with row 0 and keeps its own receiveResult hand-off to the form. GenAShipper sits in the aboutMine package, and PlaceOrderTest in aboutOrder has to reach it, so GenAShipper and its net and registerMember helpers need to be public. I'm putting the search helper in GenAShipper, not in TestUi, because it depends on that screen's ids and reflection. TestUi stays limited to plain view access.

The moved helper must keep the exact waits, the codeList check and the hint text, in the same order. Without them the adapter could be empty when getView(0, …) runs. I still need to confirm that TestUi's text overloads accept both View and Activity, because row() returns a View and other call sites pass screens. The existing UserAddressTest and PlaceOrderTest scenarios serve as the check: they should pass unchanged, picking the first search result and receiving the same result intent as before.